The widget header binding helper only works as a Kotlin extension called on the header view, and its click callbacks use Kotlin-only types. That makes it awkward to call from Java code. It should be a plain call that takes the header explicitly and works the same from both languages. Every widget holder needs to keep working afterwards, with unchanged header text and click behaviour.

ReviewWidgetHolder calls `composeHeader.bindWidgetHeaderContent(...)` as an extension on the header view, passing the title (or "" when `hasTitle` is false) and related arguments by position. It then builds `ReviewWidgetAdapter(widgetClickDispatcher)`, passing the dispatcher directly. The helper is becoming an ordinary function that takes the header view as its first argument. Its click parameters become `Runnable`s, as the slider adapter's new call shows, which fits Java callers. I'm not keeping the extension form alongside it, because two entry points would drift apart. So every caller has to move. Here the header becomes the first argument and the existing arguments stay in their current order. The other holders also drop named arguments and pass everything positionally.

The adapter's callback type probably no longer matches the dispatcher's type exactly. I wrap it as `{ item -> widgetClickDispatcher(item) }` so each click still forwards the same item. A test should check three things: the header shows the title when present and an empty string otherwise, the title stays clickable only with both a title and a section link, and tapping a review item still reaches `widgetClickDispatcher` with that item.